Two list rows in the menu and order screens show another row's data. When a category row is rebound, the sub-category lists of other category rows can end up showing the wrong sub-categories. In the order list, the highlighted row placed into a recycled view keeps that view's old status text. Each row should always show its own data, and tests should cover both cases.

In OtherCaiXiAdapter, ViewHolder.childListView is static, so every holder shares one field. It points at the child list of the most recently inflated row. When row 0 is bound again into its own view, the new child adapter goes to whichever list was inflated last, probably the drinks row. So that row's sub-categories get replaced. Making the field a per-holder instance field and binding through viewHolder fixes this. While I'm there, I'll clamp the divider term in the height calculation with Math.max, so an empty child list doesn't get a negative divider height.

In OrderRightAdapter, the status text is only set in the non-selected branch. A selected row that reuses a recycled view keeps that view's old status. I'll move the status block after the selection if/else so it runs for every row. I'll also drop the white status color on selected rows, since the status color is now set by status. The tests should check that the drinks row still lists only "茶" after row 0 is rebound, and that binding row 1 into the first row's view shows "已做".